The contacts-selector action is handled in two places: the base adaptive activity keeps its own pending selector, permission request and settings round-trip, while the action activity also checks the contacts permission. The selector should open through one path, the action activity's.

Today AdaptiveActivity stores the ActionContactsSelectorDialog in contactsSelector. It calls its own checkContactsPermission(false) as a yes/no check, requests READ_CONTACTS with code 11111 when that check fails, and checks again in onRequestPermissionsResult and in onActivityResult on code 2001. BaseActionActivity has a separate private checkContactsPermission(showDialog). When the permission is granted and the queued item's actionType() is "ActionContactsSelectorDialog", it shows the selector. In another branch it builds a dialog. So one action is followed by two permission flows. I will drop the base class's field and result hooks and hand the action to a single entry point that the action activity serves.

BaseActionActivity's checkContactsPermission is currently an expression body over a when, so its return type is whatever the branches infer. I am giving it a block body so it plainly returns Unit and no caller can read it as the granted-or-not answer the base class used. Writing the companion object with braces is cosmetic. Other subclasses of AdaptiveActivity still need a look, since they lose the selector handling. A Robolectric test should pin three cases: with the permission granted the selector opens; without it the permission is requested; a permanent refusal offers the app's settings.